The trial and VIP-source manager no longer fits the reorganized modules around it. It still calls the old channel and programme helpers by their former names. It also reads the per-stream level map from the ad manager, even though the current stream list is now owned by the plugin layer. As a result, the manager is out of step with the rest of the app and may not build.

The manager should use the current channel, programme and stream sources, with its behaviour unchanged. VIP-channel handling, the replay check before a timeshift trial, and source switching should all work exactly as they do today.

This manager touches three outside helpers in many places. It asks ChannelUtil whether the current PinDao is a VIP channel, in onChannelStart, in the fail-count path, in the enabled-state callback and in the toggle path. Before a timeshift trial it asks ProgramManager for the day's programmes, finds the target programme and reads its status. In roughly seven methods it pulls a Map<String, List<String>> from AdManager.getLevelMap() and checks that map for the LEVELS, DLEVEL and SPEED keys. The rest of the project has moved to new names and owners: the fragments now import ReservationManager, PlaybackTracker, app.account.CacheConfig and PluginManager. This file is the one still using the old calls.

The fix is a rename and re-source, not a redesign. ChannelUtil.isVipChannel becomes isVip. requestPrograms becomes loadPrograms, with the callback method onPrograms becoming onProgramsLoaded. getStatus becomes getReplayStatus. Every AdManager.getInstance().getLevelMap() read becomes PluginManager.getCurrentStreams(). I could add a thin wrapper on AdManager that forwards to the plugin layer, which would spare most of the edits. I'd rather not keep the ad manager as a fake owner of stream data, because that is the confusion the reorganization is meant to remove. Each guard around those reads stays character-for-character as it is: the null and empty checks, the containsKey tests and the CacheConfig isVip short-circuit. One exception is the return-to-normal-source path, which checks only LEVELS and not DLEVEL. I leave that difference alone as well.

There is a contract to confirm for the stream map. PluginManager.getCurrentStreams() has to return the same shape the ad manager did, keyed by the same LEVELS, DLEVEL and SPEED strings, with parallel lists indexed by stream. countMatchingLevels and isSpeedUpSource index into those lists by position, and they rely on lists of equal size. If the plugin map orders streams differently from the player's stream index, the source-switch paths would choose the wrong entry. I still need to read getCurrentStreams to be sure.

The new ProgramManager changes timing in one way that matters here. With the String pid overload that I'll call, a cached day answers synchronously on the calling thread. Otherwise the fetch runs on a single-thread executor and the result comes back through a main-looper handler. A failed fetch comes back as an empty list rather than no callback at all. The callback body calls resetTimeshiftFlags and resetUi, so both delivery paths must land on the main thread. The cached path does that only if loadPrograms is itself called from the main thread, and I believe this call site is, but I should confirm. With an empty list, findProgram probably returns null or a default programme. I still need to check that getReplayStatus handles that input and returns something other than 1, so that the trial is cancelled instead of throwing.

Outside this file, the ChannelUtil rename and the getReplayStatus name have to exist in the files that define them, and any other callers of the old names need the same update. The fragments already show the import churn. An unused AdManager import may be left behind here if nothing else in the file uses it, and I should tidy that up.

Tests should stub PluginManager.getCurrentStreams() with a known map. They should then check that isCurrentStreamVip, countMatchingLevels and isSpeedUpSource give the same results they gave before for the same map, including null, empty, missing-key and CacheConfig-VIP cases. A programme callback test should cover three cases: a status of 1 proceeds, any other status resets flags and UI, and an empty programme list resets without crashing.